Several test classes call setBlock with a bare magic number 3 as the update flags. A reader has to know that 3 means "notify neighbours and send to clients". The tests should say which update behaviour they use by name, so the intent is clear and stays in line with Minecraft's own flag definitions.

In RenderTest, the bandit toggle calls w.level.setBlock with the literal 3 as the update flags. RackAndCauldronTest and TentTest do the same for campfires, air, water and stone. Nothing is functionally wrong. The number is just opaque, and it repeats across the suite. Minecraft's Block class has a named constant for this combination, Block.UPDATE_ALL, so I'll use it in place of the literal everywhere. That means adding an import of net.minecraft.world.level.block.Block in each of these test files, including RenderTest, which has no such import yet. It probably still needs a look whether any other tests use a raw flag value.

I'm not adding a test-local constant or a helper in TestWorld. The game already defines the meaning, and a second name would hide which flags are really sent. Behaviour should stay identical: the render assertion on the bandit_urts texture, the drop counts and the OVER_FIRE check all run under the same update semantics as before. So the existing assertions are enough to check the change, and it needs no new test.